In the send-receipt pager dialog, views that the layout always contains (the toolbar, the view pager) are looked up in a way that returns null when an id is missing. A wrong id or layout then shows up later as a vague null-pointer failure far from its cause. These lookups should fail right away and name the missing view. The class should also keep compiling under stricter `when` exhaustiveness rules, and with the input-fragment interface that now exposes its entered value through a method rather than a property. Behaviour for users stays the same.

Today `SendReceiptPagerFragment` finds its views with `requireView().findViewById`. This covers the toolbar in `onViewCreated` (to toggle `menu_delete` from `deleteBtnVisibility`), the `ViewPager2` where the adapter and page-change callback are set, the same pager again in `onPageSelected` and `onSaveBtnClick` to read `currentItem`, and the pager passed to `TabLayoutMediator`. Kotlin types these results as platform types, so a missing id surfaces as an unhelpful NPE at the point of use. The layout always has these views. An absent one means a wrong id or a wrong layout, and I want the lookup itself to throw with a message that names the id. Switching those calls to `requireViewById` does that while keeping the same generic typing at each call site. I'm doing the same across the related receipt files, including the peak button, the phone and email inputs, and the postponed-receipts view holder, so lookups of views that must exist read the same way everywhere.

I'm not converting every lookup. The `CustomFontTabLayout` lookup that is cast to `TabLayout` stays on `findViewById`, and so does the guard in `SwipeableReceiptFragment` that asks for a nullable `ReceiptCustomButton?` and checks it against null. That guard exists to tolerate a missing button, and `requireViewById` there would defeat it. The save button lookup also stays as it is. Its view class follows `Util.isMobile()`, and I'm leaving that branching alone. `requireViewById` only exists on newer platform levels, so the module's minimum SDK, or whatever `requireViewById` resolves to here, still needs a check before I rely on it.

Two compile-level changes come along. The `when (event.messageCode)` only handles `SHOW_PHONE_RECEIPT_WEB_FRAGMENT` and `HIDE_PHONE_RECEIPT_WEB_FRAGMENT`. `MessageEventCode` probably has more values, and a non-exhaustive `when` on it is flagged under current Kotlin rules. So I add an empty `else` branch, which keeps the current behaviour of ignoring every other code. Second, `IInputFragment` now exposes the entered text through a `getValue()` method instead of a `value` property. `PhoneInputFragment` overrides `getValue()`, and the base fragment's layout id has likewise become `getViewLayoutID()`. So `onSaveBtnClick` calls `currentFragment.getValue()` for both the email branch (page 0) and the phone branch.

The behaviour of `onSaveBtnClick` otherwise stays the same. The page fragment is found by the tag `"f" + currentItem`, which is the convention `FragmentStateAdapter` uses for its page fragments. A null result still logs "Current inputFragment is null" and returns without saving. Only the pager lookup becomes strict. The fragment lookup stays nullable because a page that ViewPager2 hasn't created yet is a legitimate case. Since `requireView()` already throws before `onCreateView` or after `onDestroyView`, the new failure mode only adds coverage for a view that is attached but missing the id.

For tests, I'd check that with the real layout the dialog inflates, the delete item's visibility follows `deleteBtnVisibility`, and tabs attach with the expected titles. Saving on page 0 should call `onEmailSelected` with the email page's value, and saving on another page should call `onPhoneSelected` with the phone page's value. Saving before the current page exists should log the error and call neither listener. Message events other than the two phone-web codes should leave the dialog untouched.